The cart store still casts the first product format to `QCProductFormat` each time it fills a cart item's format. This happens both when a product is added to the cart and when an order's products are copied back into the cart. The casts and the import they need are clutter. Please drop them so the code reads cleanly, keeping cart behaviour the same.

In `QCCartProductsStore`, the code that builds a cart item from a product, and the loop that turns an `orderProduct` into a cart item, both call `setProductFormat` with `getProductFormats().get(0)` wrapped in an explicit `(QCProductFormat)` cast. The file imports `QCProductFormat` only for that cast. I expect `getProductFormats()` on `QCProduct` now returns a list typed to `QCProductFormat`. If so, the cast does nothing, and the import goes away with it. I still need to check that the generic type is really declared there, because a raw `List` would stop compiling without the cast. The other option would be to keep the cast and silence the IDE warning, but that leaves noise in the code and hides the real type.

Behaviour stays the same. The add path still guards with `size() > 0`. The order path still reads index 0 without a guard, as its own comment notes, so a product with no formats still throws there. I am only touching the casts. The existing cart tests should pass as they are. A compile check is enough, plus a quick test that adding a product and re-adding an order's products both keep the first format.